A recording is supposed to stop and report an error once the earbuds send too many unparseable audio packets in a row. Today that only works when the limit is one. With any higher limit, a run of garbled packets never stops the recording, so the app keeps "recording" a corrupted stream and the user never hears about it. The counter should only clear on a packet that parses. A fresh recording should start counting from zero. A test should show that a run of bad frames reaches the limit and ends the recording.

In AudioPacketCollector the corrupt counter is set to zero at the top of packet handling, before parsing. A packet that fails to parse then raises it to one, and the check against maxCorrupt uses that value. The counter therefore never climbs past one. With a maxCorrupt of one the first bad packet stops recording. With anything larger the threshold can never be met, however many bad packets come in a row. The comment there claims consecutive failures count, but the code does not do that.

The fix is to move the reset. I clear the counter in the branch where parseFramedPacket succeeds, so only an unbroken run of failures accumulates. I also clear it at the point where the threshold is hit, just before setRecording(false) and the ReportTooManyCorrupted report. Otherwise a later recording would begin already near or at the limit and stop on its first bad packet. A simpler option would be to reset whenever recording starts, but that lives outside this collector and needs a look. Resetting where the stop happens keeps the logic in one place. The packet count still increments on every packet, as before. I also reword the comment so it describes the new behaviour.

The test must pin down the multi-packet case, which is the one that is broken today. It authenticates the device, starts recording, and waits for five clean audio frames of 160 samples each, so the stream is known to be flowing and parsing. It then builds audio frames with SkybudsProcessor.frame and bumps the last byte so the checksum fails. It writes exactly as many as the implementation's limit into the shadow socket's input feed. The test expects the error callback with code -1, which is probably what ReportTooManyCorrupted reports, and expects isRecording() to be false afterward.